When sending a private message, the recipient's nickname can be wrong. If a contact is picked and the recipient field is then edited to another username, the stale picked nickname is saved with the new recipient in recent contacts and on the sent message. Only a matching nickname should be recorded.

In SendPrivateMessageActivity, the username and nickname fields are set only when a contact is picked in onActivityResult. Sending reads the recipient from edit_contact into to. It then passes the stored nickname to storeRecentContact and to msg.setNickname no matter what to holds. The comment there even notes that typing over the field keeps the picked nickname. So the nickname of whoever was picked last is attached to whatever username is in the field.

I will work out the nickname at send time: use nickname only when to equals username, otherwise use an empty string, and use that one value for both the recent contact and the PrivateMessage. Clearing nickname on every text change would also work, but comparing at send time is simpler and keeps the nickname if the user edits the field and then types the same username back. If no contact was ever picked, username is probably null. to.equals(username) then gives false, which is fine. I still need to check that storeRecentContact and the sent-list display handle an empty nickname. A test should confirm that after picking a contact and changing the username, both the stored contact and the message carry an empty nickname, and that an unchanged field keeps the picked nickname.